Tapping the post-trial discount reminder opens the app but never shows the discounted offer. The app start ignores which product the reminder is about, so the user lands on the generic upsell or nothing. Tapping the reminder should open the discount offer for its product.

Right now SplashScreenActivity builds its start arguments from the launch intent. It reads the add-document pop-up flag and the upsell kind from extras. The last argument, which asks for the discounted product, is hard-coded to false, and its comment says no start intent asks for it yet. So even a reminder that names a product cannot get past the splash with that request. I plan to set that argument to whether the intent carries the SKU extra. The splash only needs to know that a product was asked for. Checking which product it is probably belongs downstream. Home compares the SKU to SubscriptionVariant.ANNUAL_108.productId before opening DiscountUpsellSheet. Launches without the extra still pass false, so they behave as before.

The other pieces have to move together. DiscountOfferReminderWorker has to put the annual product id on its intent. HomeActivity needs a key for the extra, has to skip the plain upsell when a SKU is present, and then shows the discount sheet instead. I still need to check how the splash arguments reach Home. A test should launch the splash with and without the SKU extra and check that the flag is true and false. It should also check that Home shows the discount sheet, not the generic upsell, only for the matching product.